The click handler and list actions for the save-to-playlist popup store the popup in a field named `this$0`. The name is unclear and says nothing about what the field holds. It should carry a plain, descriptive name so these classes are easier to read and maintain. Behaviour must stay exactly the same.

SavePlaylistClickHandler keeps its SavePlaylistPopup in a public final field called `this$0`. In invoke it copies that field into a local named `popup`, then launches SavePlaylistSongAdd on the IO dispatcher with the popup as the coroutine scope, and returns Unit before the task finishes. The field name is opaque, and the local `popup` shows the name readers actually want. I'm renaming the field to `popup` in the declaration, the constructor assignment and the read in invoke. Because a local `popup` now shadows the field, I read the field explicitly through `this.popup`.

CustomAlbumListAction and AddAlbumToListAction hold the same popup under the same name, so I rename their fields too and keep the names consistent. The field is public, so anything else that reads `this$0` on these classes still needs a search and an update. Nothing about the launch, the dispatcher or the return value changes. A build that compiles, plus a quick check that tapping a playlist still saves, is enough.